The Screen builder's animation setter and its field are misspelled "Ain" rather than "Anim". The name is confusing to read and easy to mistype. The animation id should be spelled as an animation id everywhere it is set or read, and behaviour should stay the same.

The Screen class keeps the animation drawable in a public field, mAinId. Its Builder sets that field through setAinId. In ScreenData, the "Crack(Boxing)" entry passes R.drawable.ani_3 to setAinId, and the "Fire Screen" entry passes R.drawable.ani_1. The misspelling is only a matter of naming. I am renaming the field to mAnimId and the setter to setAnimId. I rename them rather than add a correctly spelled alias next to the old names, because keeping both would leave two ways to set the same value. The setter still writes resId into the field and returns the builder, so chaining works as before.

The field is public, so whatever reads it, probably the screen or animation playback code, has to switch to mAnimId as well. I still need to search the project for every use of mAinId and setAinId. Any use I miss will fail to compile, which makes gaps easy to spot. The entries without an animation stay unchanged. A check should confirm that the boxing and fire entries still end up with ani_3 and ani_1 in mAnimId.